Several view models take their delegate implementations as constructor parameters with generic names such as `impl`, `impl1`, `impl2` and `impl3`. A reader cannot tell which delegate each one is without checking its type. The parameters should have names that say what each delegate is, so the classes are easier to read and maintain.

`TimelineViewModel` receives three delegate implementations named `impl1`, `impl2` and `impl3`, which are `MessageActionsViewModelDelegate.Impl`, `PollViewModelDelegate.Impl` and `EventActionsViewModelDelegate.Impl`. The numbering carries no meaning, and the types are easy to mix up at a use site. `UpdateDetailViewModel`, `TasksViewModel` and `TaskDetailViewModel` have the same issue with a single `impl`, and so does `CustomPageViewModel` with its `HtmlBodyViewModelDelegate.Impl`. I'll name each parameter after its delegate type, in lower camel case, and leave the types and their order alone. Constructor injection goes by type, so the `@Inject` wiring should not care about the names.

Each parameter is a `private val`, so any place in these classes that reads `impl`, `impl1` and so on must use the new name too. That includes Kotlin `by` delegation clauses if the classes delegate interfaces to these properties, which I still need to check. Named-argument constructor calls, probably in tests or hand-built instances, need the same update. No behaviour changes, so a clean compile plus the existing view model tests passing is enough.